The view-binding classes look up their child views through several different helpers. They come from unrelated packages such as views.ViewFinder, util.ViewFinder, viewutil.ViewFinder and viewlookup.ViewFinder, and they use different method names, findChildView in some and findChildViewById in others. Some bindings also implement a local RootBinding interface instead of the standard ViewBinding. The pinyin result binding uses one of these helpers. It should resolve its eight child views through the same shared helper as the other bindings, with behaviour unchanged, so there is one lookup path to maintain and reason about.

Right now PinyinResultBinding's bind method walks eight ids inside a labelled missingId block. The ids are accuracyLayout, accuracyView, comboLayout, continueView, imageAlpha, introFinished, introImage and runningTextView. Each lookup goes through ViewFinder.findChildView from the views package. A null result breaks out of the block so the failing id can be reported, and lookups after the first miss never run. The class already implements androidx.viewbinding.ViewBinding, so unlike ResultBinding and GuideStartBinding its interface does not need to change. Only the import and the lookup calls do.

The problem is fragmentation rather than a defect in this file. Sibling bindings each pull a ViewFinder from a different package, and they disagree on whether the method is findChildView or findChildViewById. I'm moving them all onto app.util2.ViewBindings.findChildViewById. That way a single helper carries the find-child semantics, and the stray helper packages can probably be retired once nothing imports them. I won't wrap or alias the old views.ViewFinder. That would keep the split alive, and the other bindings are switching to the shared class directly, so this one should follow the same pattern.

Behaviour has to stay identical. The casts stay as they are. imageAlpha is still taken as a plain View, so any view type under that id is accepted. runningTextView is still cast to RunningTextView, so a different class throws ClassCastException instead of reporting a missing view. The order of lookups and the break-on-first-miss flow don't change. The one assumption I need to check is that ViewBindings.findChildViewById searches the same scope and returns null on a miss the way views.ViewFinder.findChildView does. If it searched only direct children, or threw, required views nested deeper would start failing. I also need to make sure the app.util2 class is on the classpath for this module.

A test should inflate the pinyin result layout and confirm that bind returns a binding with all eight fields non-null. It should also cover a layout missing one id, for example comboLayout, and check that bind fails with a message naming that id. That proves the first-miss reporting still works through the new helper. Separately, I should search for any remaining imports of the old ViewFinder packages across the other bindings still to be converted.